Every call to User.getIdRegion queries the province and region tables, reads the region id, and then leaves the Cursor open. Repeated calls leak database cursors and can trigger warnings or resource exhaustion. The cursor should always be released, whether or not the query succeeds.

Right now getIdRegion gets the readable database from the AicMobileApp context. It queries "provincie, regioni" for id_regione_mobile, joined on id_regione and matched case-insensitively on sigla, and reads the value with getInt. The Cursor is a local inside the try block and is never closed. On success it is dropped as is. If anything throws, the catch sets id to 0 and returns, and the cursor is still open. Android complains about finalized cursors that were not closed, and over time this uses up resources.

I will declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where getReadableAfcDatabase or query throws before any assignment. The finally block covers both the normal path and the catch path. Try-with-resources would be tidier, but the project's language level may not allow it. The return value is unchanged: the region id, or 0 on any failure. Other methods that query the same way probably need the same treatment and should be checked. A test should confirm the cursor is closed after a successful lookup and after a failing one.